The chrome clients launch the image file chooser with a hard-coded request code of 1. Each activity keeps its own private FILECHOOSER_RESULTCODE that only matches because both say 1. The two can drift apart silently, and the upload callback would never be answered. The launch should use the activity's own code.

In SearchChromeClient's openFileChooser, the chooser intent is started with a literal 1. A comment explains that this is the same value as SearchActivity.FILECHOOSER_RESULTCODE. The constant is private, so the client cannot refer to it. That leaves the comment as the only link between the launcher and the activity, which probably compares the returned request code against FILECHOOSER_RESULTCODE before handing the result to mUploadMessage. If the constant ever changes, the pick is ignored and the WebView upload hangs.

I relax the constant in SearchActivity to package-private, not public. The clients sit in the same package, and nothing outside needs it. Then I pass SearchActivity.FILECHOOSER_RESULTCODE directly and shorten the comment to the part that still says something, that the callback waits in mUploadMessage. The same fix applies to MainChromeClient, UpNextChromeClient and FullScreenChromeClient with their activities. The other openFileChooser overloads in this file probably delegate, but they still need a look for stray literals. A test should check that the code used to launch the chooser matches the one the activity's result handler accepts.